SetSealActivity and several other screens refer to strings by raw numeric IDs such as 2131165269 instead of named resources. These numbers are unreadable and break as soon as the resource table is regenerated, so messages and buttons could show the wrong text or crash. Every string lookup should go through a named R.string entry.

In SetSealActivity the photo dialog's second button and both upload toasts pass hard-coded integers to getString and ToastUtils.showToast. Those integers only stay valid while the generated resource IDs happen not to shift. Adding or removing any string can silently repoint them. The album button and other spots already use R.string names, so the fix is to bring the remaining calls in line. I'll use descriptive names: seal_take_photo, upload_image_missing and upload_image_too_large. The second of those is shared with the publish screen, which shows the same missing-image toast. Other option: define constants holding the numbers. That keeps the fragility, so I won't.

The logic must not move. A null file still only toasts. The length check stays strictly greater than 10485760L, so a file of exactly that size is still sent. Other listeners and activities get the same treatment, adding the R import where it's missing. The strings.xml entries probably need a look so each name exists with the right text. A test should check that each toast and button shows the expected text.